Paged grid queries in the base repository return the wrong rows whenever the requested start offset is not an exact multiple of the page limit. The page is rounded down to a page boundary, so callers get rows they did not ask for. Results should begin exactly at the requested start row.

Right now the paging method builds its request with PageRequest.of, passing Math.floor(grid.getStart()/grid.getLimit()) as the page number and grid.getLimit() as the size. Spring then computes the offset as page times size. When start is, say, 15 with a limit of 10, the page number becomes 1 and the query skips 10 rows instead of 15. The grid is really working with a row offset, not a page index. Any start that falls between page boundaries is silently floored.

I keep PageRequest but subclass it anonymously and override getOffset so it returns grid.getStart() directly. The page number and size still go in, so getPageNumber stays meaningful for anything that reads it. I use the constructor with Sort.unsorted(), which needs the Sort import. Ordering is still applied through query.orderBy inside the specification, so the Sort carried by the request can stay empty. I should check that this Spring Data version still exposes a public PageRequest constructor, since a subclass needs one. I also need to check how getTotalElements is derived. Spring's total-count logic may combine offset and content size, and a non-aligned offset could confuse it, so that needs a look. A test should use a start that is not a multiple of the limit, check that the first returned row is the one at that start position, and check that the total still matches the full count. An aligned start should behave as before.